The receiver's "Reading Receiver" progress dialog is driven by bare message codes 6, 7 and 8, repeated by hand in the handler of every screen. The meaning of each number is only kept in comments, and those comments disagree from screen to screen. Each message kind should have one shared name that every screen uses, so the codes cannot drift apart.

Right now the Wingtype handler opens the "Reading Receiver" dialog on 6 and sets its max to 8. On 7 it moves the dialog forward one step, and on 8 it dismisses the dialog if it is showing. The same literals appear in ReceiverOrientation, InitialSetupActivity, FlightModeChannelActivity, DualRateActivity, SurfaceSetup, PortAssigmentActivity and FailSafeActivity. The sender probably uses the same numbers, but that still needs a look. I want names on AS3XManager: SHOW_CONNECTING_DIALOG, UPDATE_CONNECTING_DIALOG and HIDE_CONNECTING_DIALOG. Putting them on the manager keeps them next to whatever sends the messages. Private constants in each activity would duplicate them again.

The constants must keep the values 6, 7 and 8 so nothing changes at runtime. The handler bodies stay as they are, including the assumption that 6 arrives before 7 and 8 use progressDialog. Every sender of these what-codes should switch to the constants too. A test should check that each code still opens, moves forward or closes the dialog as before.